The download service has three problems. Removing a download task leaves the copy held in the service's download list in its old state, so the list keeps showing it as active or waiting. Resending a start request for a task that is already waiting re-queues it, and it can be scheduled twice. When the service is destroyed, its worker threads are never stopped. Removed tasks should read as paused, waiting tasks should stay queued only once, and the service should release its threads when it goes away.

On DOWNLOAD_STATUS_DOWNLOAD_REMOVE, onStartCommand sets the pause state only on the incoming downloadBean and then calls DownloadServiceDataManager.removeTask. The instance kept in the list is a different object, and the runnable shares that instance. So the list, and probably the running task, never see the pause. I'll look up the listed instance with DownloadServiceManager.getDownloadInfoByList and set it to DOWNLOAD_STATE_DOWNLOAD_PAUSE as well, guarding against null when the task was never listed. I keep pausing the incoming bean too, because removeTask may still read its state. In the start branch for a bean that is already listed, the current check re-marks it as waiting and goes on to schedule it whenever it isn't DOWNLOAD_STATE_DOWNLOADING. That includes the case where it is already DOWNLOAD_STATE_DOWNLOAD_WAIT, so a repeated intent queues a second runnable for the same task.

I'll exclude the waiting state from that branch rather than dedupe inside the thread pool, because the state check is where the list instance is authoritative. A paused request still wins first. For the leak, I'll override onDestroy to call mThreadPoolManager.shutdown() before super.onDestroy(). Whether shutdown interrupts running downloads or lets them finish still needs a look in the pool manager. Tests should cover four things: after a remove, the listed bean reads as paused; sending start twice schedules only one runnable; a remove for an unlisted bean does not throw; and destroying the service shuts down the pool.